The notification tests leave two behaviours unchecked. First, the badge counter that push messages drive: a "badge" push should set the count outright, a "badge_inc" push should move it up or down but never below zero, and when one message carries both, the absolute "badge" value should win. Second, the notifications list tests only three item types. Tapping a video-revision notification should open the free-voting screen for the right parent video. Both need regression coverage so the badge and this navigation path can't break silently.

NotificationJobsTest logs in as the employee, lands on HomeScreen and feeds in messages through the push helper, which takes key/value pairs. The badge count those messages drive lives in UserPreferences and is read back with getNotification(). Nothing checks that value today, so a broken increment or a missing lower bound would go unnoticed. I want one test that pins the arithmetic down step by step. Pushing "badge" with 5 must leave exactly 5. Pushing "badge_inc" with -7 must land on 0, not -2. Then one message carries "badge_inc" 2 and "badge" 9 together, and the result must be 9. Doing the increment last would give 11, so 9 is the only answer that shows the absolute value wins. The helper lists badge_inc before badge, which is useful: the outcome must not depend on key order.

The list test currently waits for three items and checks titles and the tap on the video-details entry. I extend it to expect four items. The test environment probably serves a fourth notification now, a video-revision one. I still need to confirm that data source holds that entry, or the wait for four items will simply time out. I keep the existing title and VIDEO_ID 7101 checks so the first items keep their coverage.

The fourth item may sit below the visible area, so I don't use getChildAt. I call scrollToPosition(3), let AppHost idle, then click the view holder from findViewHolderForAdapterPosition(3). Child indices only map to adapter positions while everything is on screen, so this is more robust. The opened() intent must target VideoRevisionFreeVotingScreen, and its "bundle" extra must carry PARENT_ID 7100. That checks both the routing by type and that the parent id is what gets passed, not the video's own id.

I considered a separate test for the free-voting tap. Reusing the list test avoids a second login and load, and it also checks that the new type shares the list cleanly with the existing ones. The test needs imports for UserPreferences and VideoRevisionFreeVotingScreen.